The background renderer's API has been renamed: its state enum, the active strategy field and its type, and the 3D background member with its start and stop calls. The editor scene's render-mode switch still uses the old names, so it no longer builds against the renderer. The scene should be brought in line with the renamed API while keeping the background state machine exactly as it is: the same transitions, the same points where the 3D or freeze background is brought up or torn down, and the same choice between applying a callback at once or deferring it.

The render-mode handler in the editor scene switches on a mode and, inside each case, reads `renderer.state.ordinal()` to decide what to tear down and what to set up. For the 3D case, states 1 or 2 read the active strategy and cast it to `BackgroundFallback`, and states 3 to 5 stop `freezeBackground`. The state then becomes `BACKGROUND_3D_RENDER`, the 3D background starts, and the controller applies the context. The AR branch releases the 3D background from state 0 and moves to `BACKGROUND_AR_WAIT` with a pending callback. States 1 and 2 apply the callback at once. States 3 to 5 stop the freeze background and defer. Cases 7 and 6 handle the freeze-wait and freeze-edition transitions in the same way.

The problem is only one of names. The renderer now exposes its enum as `BackgroundRenderer.BackgroundState` and the active strategy as `renderer.listener`, typed `BackgroundStrategy.BackgroundVariant`. It exposes the 3D background as `renderer3d`, with `createBackground()` for the old start and `release()` for the old stop. This class still refers to `State`, `strategy`, `Handler` and `background3d`, so it has to follow. Other call sites in the project are being moved to renamed members in the same pass, such as the pager's animation duration property and the `Timeline.createSequence()` factory. This fits that same effort.

I am mapping each old reference one to one rather than restructuring the switch. The handler leans on ordinals and on the order of its statements. For example, the 7 case releases the 3D background before it sets `BACKGROUND_FREEZE_WAIT`, while the 3D case sets the state before it calls `createBackground()`. Reordering or collapsing branches could change observable timing. I keep the enum constant names, such as `BACKGROUND_AR_WAIT`, `BACKGROUND_FREEZE_WAIT` and `BACKGROUND_FREEZE_EDITION`, as they are. I still need to check that `BackgroundState` declares them in the same order, because the ordinal comparisons against 0 through 5 depend on that order. I also need to check that `createBackground()` and `release()` really do what `start()` and `stop()` did. If, for instance, `release()` also frees GL resources that `stop()` left alone, a later switch back to 3D would probably need `createBackground()` to rebuild them, so I want to confirm that.

The cast of the listener to `BackgroundFallback` in the 1/2 branches carries over under the new type name. It now casts a `BackgroundVariant`, so I need to confirm that this cast still compiles against the new hierarchy. Whether the check itself belongs there is a separate question that this rename does not touch. `freezeBackground`, `controller` and `pendingCallback` keep their names, so those lines stay as they are.

A test should drive each render-mode case from every starting state ordinal and pin down four things: the resulting state, whether the 3D background was created or released, whether the freeze background was stopped, and whether the callback was applied immediately or left in `pendingCallback`. In particular, the AR branch should defer from states 0 and 3 to 5 and apply at once from 1 and 2. The freeze-wait case should apply the callback in every starting state.